The device location is stored under payee/payer VPA fields, and the ISO request builds its geo location from those misnamed values. Store latitude and longitude under their own names, so the code says what it holds and location is no longer confused with payment addresses.

In IsoMessageBuilder, when appState.isReportEnabled() is true, the location type is set to "G". The value is built by reading getLastPayeeVpa() and getLastPayerVpa() and joining them with a comma. Otherwise it stays type "P" with the session value. GoogleLocationService writes the fix's latitude into the payee field and the longitude into the payer field. So the values are right, but the names are wrong. SessionState also carries getLatitude()/getLongitude() wrappers that just return the VPA fields. Two names for one datum invite someone to overwrite "payee VPA" with a real VPA and corrupt the location.

I'll rename the SessionState fields and accessors to latitude/longitude and drop the aliasing wrappers. Then I'll switch every reader and writer: this builder, GoogleLocationService, and the empty-checks in MerchantDetail, MerchantDetailNew, MerchantDetailsWithOperatorList and DeviceUpdation. Keeping the VPA accessors as aliases would preserve the confusion, so I'll remove them. Other callers of the old getters probably exist and still need a look. A test should pin down that, with report enabled, the location is "G" with value "lat,lon" in that order. With report disabled it should stay "P" with the last session.